The native-wrapper classes report errors through a mix of helpers. In MoveEntityLogic these are DebugLog.reportError, DebugLog.reportInvalidArgument and DimensionUtils.concat. Other wrappers use different helpers and different method names. Every wrapper should report the same two failures, releasing memory it does not own and an unknown enum value, in one consistent way.

In MoveEntityLogic, the release path checks swigCMemOwn. When the wrapper does not own the memory, it calls DebugLog.reportError with "Cannot release ownership as memory is not owned" and returns ptr, which is still 0. The MoveResponse lookup scans swigValues for a match. If nothing matches, it builds a "No enum … with value …" message with DimensionUtils.concat, passes it to DebugLog.reportInvalidArgument and returns null. Other wrappers call the same two situations reportError, reportBadArgument, argumentError, error or throwRuntime, spread across DebugLog and SwitchDispatcher. That makes the reporting inconsistent and hard to search.

I will move this file to the shared pair that the other wrappers are adopting. SwitchDispatcher.throwRuntime handles the ownership case, and SwitchDispatcher.throwIllegalArgument with MessageBuilder3.concat handles the enum case. The message text stays the same. I keep the trailing return ptr and return null, because they still compile and are harmless if the helpers throw. I still need to check that the helpers really throw. A test should then expect a RuntimeException from the release of a non-owning wrapper, and an IllegalArgumentException for an unmatched MoveResponse value, carrying the existing messages.